The clock value picker is out of step with the reworked shared speech and sound helpers. Its hover handling still asks the old hover-touch question, and its tick sound is handed `activity` where the other touched views pass a `context`. The picker should build against the current helpers again. Hover feedback should follow the same "can we speak now" check the password input uses, so touch-exploration users get consistent behaviour across forms.

Right now, in three places where the selected value changes (the swipe-driven step and the previous/next key handlers), `ClockSelectWidget` speaks the value with `[n2]`, calls `SystemUtils.playTickEffect(activity)` and plays the line-switch effect. Its hover listener bails out with `true` when `Speaker.getInstance().isHoverTouchEnabled()` is false. Otherwise it converts the hover to a touch with `MotionEventUtils.toTouchEvent` and feeds it to the touch listener. `PasswordInputView` is moving to `Speaker.isSpeakable(context)` and `toTouchEvent`, and the new `Speaker` is built around a context. So I'll gate hover on `isSpeakable(arg0.getContext())`. Taking the context from the hovered view avoids depending on an outer field inside the anonymous listener. For the tick I'll pass `context` instead of `activity`. Whether `context` is the right member here, and whether `activity` is still meaningful, still needs a check against the class hierarchy.

The early `return true` stays, so when speech is unavailable hover events are still consumed rather than passed on. I'm not changing that behaviour, only the condition. The speak, tick and effect order at each value change is untouched.

Any other callers of `isHoverTouchEnabled` or `EffectManager.play` probably need the same treatment, and that should be searched for. A test should pin down three things. With speech unavailable, hover returns true and leaves the value alone. With it available, a hover drives the same stepping as a touch. The previous/next keys still update the display text and trigger the tick.